The phone validator and the server-time callback have inconsistent names across the app: validation goes through `Validator.isPhone` with two different error-text fields, and date callbacks implement `onTimeReceived` and `onFailed`. These helpers are moving to one naming scheme: `isValidPhone`, a single `errorMessage`, and `onServerTime` / `onFailure`. Every screen still using the old names, including this enterprise information-change form, must follow, or the build breaks. Validation rules, toast texts and date-picker behaviour must stay exactly as they are.

This fragment touches both helpers. In the validation routine, the handler's contact phone `et_jbrlxdh` is first checked for emptiness. It is then passed to `Validator.isPhone`, and on failure the form shows "请输入正确联系电话" and returns false. Five row-level date pickers are built with `DateUtils.showDatePicker` and an anonymous `ServerTimeListener` that overrides `onTimeReceived`:
- `tv_dd10qsrq` in the shareholder list writes through to `gdmxList`.
- the `tv_rzrqq` and end-date pickers write to `jmmxList`.
- `sgDateView` writes to `sgwgqygfmxList`.
- `czDateView` writes to `czgfmxList`.

These methods carry `@Override`, so once the interface method is named `onServerTime`, each stale name becomes a compile error rather than a silent no-op. That is useful here, because the compiler will point at every place still to fix.

The fix is a mechanical rename at each call site. The other option would be to keep the old names as deprecated aliases in `Validator` and `ServerTimeListener`. Every other screen is being moved in the same sweep: the validator checks, the `showDatePicker` and `pickDate` users, the `getServerDate` users, and `MyDeclareFragment`, which also overrides `onFailed`. Aliases would only leave two spellings of the same call in place, so I won't add them. Inside each callback the body stays the same: it sets the view text and updates the list element at `position`. The end-date picker still refuses to act until a start date is chosen. The phone toast text in this file stays literal. Other screens that read the validator's error string now use `errorMessage`, where they previously used `phoneError` or `phoneErrorMsg`.

A few things still need a look in the rest of the project. Any anonymous `ServerTimeListener` that overrides `onFailed` should be found, because if it lacks `@Override` it would compile and silently stop being called. Any remaining reference to `phoneError` or `phoneErrorMsg` also needs to go. A test should confirm three things:
- an invalid handler phone is still rejected with the same toast.
- a valid phone passes.
- picking a date in each row dialog still fills both the view and the backing list entry.